The purchases startup result is published once per process and keeps whatever product config the first caller passed; configs passed by later callers are silently ignored. The startup result should only carry who hears entitlement changes, so no one reads stale product config from it.

Right now `AppBootstrap.start(config)` is synchronized and returns the existing `initializationResult` if one is set. Only when none exists does it build `StartupResult(config)`. The first config therefore wins for the life of the process, and a later `start` with different config returns an object whose `config` no longer matches what the caller handed in. I could update the stored config on each call instead. But that turns a once-published value into shared mutable state, and readers could see it change under them. The config already has its own home (`BillingClient` reads `BillingManager.config`), so I'm dropping it from `StartupResult` and making `start()` take no arguments. The first-call-wins behavior stays, but now it only covers `entitlementListener`. Any other code that reads `StartupResult.config` still needs a look and should read the config directly.

`BillingClient`'s init changes to call `start()`. While there, I'm also changing `premiumFlow` so that each new client sets the shared premium value from the last stored check. Until now the shared flow only read preferences when it was first created. The now-unused `USER_CANCELED` constant goes too.

Tests should pin three things:
- Two `start()` calls return the same instance.
- A listener set by the first client is kept.
- A newly built client's premium state reflects the stored entitlement.